In the mail screens (compose, mail details, the mail list and the details activity), code that only needs the activity's mail manager gets it through a method called `restartWithDelay()`. That name suggests the call restarts something after a delay, which hides what the code actually wants. Readers have to guess whether opening a draft, marking a mail read or auto-saving triggers a restart. Every one of these places should get the mail manager through an accessor whose name says exactly that. Mail behaviour should stay unchanged, so the code can be read and reviewed with confidence.

Every use of the mail manager in the compose fragment goes through `((BaseSenseActivity) getActivity()).restartWithDelay()`, and so does every use in the details fragment and the list fragment (via `MainActivity`), while `MailDetailsActivity` calls `restartWithDelay()` on itself. The result is always used as a `MailManager`. The periodic auto-save assigns it to a `MailManager` local, and the list fragment passes it straight into the `MailListAdapter` constructor. The rest is chained calls: `getMail3`, `lookupId`, `getUserMailbox`, `loadFullMail`, `trashMails`, `saveDraft`, `sendMail2`, `getSavedIds`, `markAsRead2`, `getMails3`, `countEmails` and the attachment methods. None of these callers wants a restart. They want the manager.

The problem is the name. A reader of the auto-save runnable, which runs on a fixed schedule, would reasonably worry that it restarts something on every tick. The same worry applies to `onActivityResult` in the recipient picker and to the async `format` callbacks that save or send mail. I want each call site to say what it does: fetch the activity's `MailManager`. So I am switching all of them to `getMailManager()` on the activity. Because `MainActivity` is probably a `BaseSenseActivity` too, one accessor name can serve every screen.

One alternative the code suggests is to keep `restartWithDelay()` and add comments at the call sites. That leaves every future caller reading a misleading name. Another is to cache the manager in a field on each fragment. That changes lifetime semantics, because the manager would be captured before the activity may have one, and it adds state I would then have to reason about across rotation and detach. A plain, honestly named accessor changes nothing about when the manager is obtained, so each call site keeps its current timing.

I still need to check what `restartWithDelay()` does in the activity base class beyond returning the manager. If it has any side effect, such as scheduling a restart or re-creating the manager, then calling `getMailManager()` instead changes behaviour, and I must decide deliberately whether any caller relied on that. My assumption is that `getMailManager()` returns the same instance that these callers got before. That is what has to hold for the change to be a pure rename at the call sites. I also need to search the whole project for remaining `restartWithDelay()` callers outside these four classes. Any other mail-related code using it should move too, so the old name does not linger as a second path to the manager.

The edge cases are unchanged by this work but worth keeping in view. The auto-save runnable still checks `mailManager != null` before `refreshSession()`, and that null check stays. Elsewhere, such as `getMail3` in the compose and details setup or `trashMails` in the list tasks, the result is dereferenced directly, exactly as now. In the list fragment, the `isAdded()` guard around the task bodies remains. The background callbacks still call `getActivity()` at execution time, as they do today. I am not touching that pattern here.

A test should pin down that each screen still reaches the same manager. Opening a draft by mail id should load it through `getMail3`. Replying should strip the user's own mailbox from the recipients. Auto-save should call `refreshSession` on the scheduled tick. Marking read or trashing from the list should refresh the mails with `getMails3`. Confirming a meeting request in `MailDetailsActivity` should call `countEmails` and then finish. A check that none of these paths triggers any restart behaviour would confirm the rename carries no hidden side effect.